The space estimate for retrying failed downloads counts only the failed products and ignores products still being downloaded. Users are told they need less free space than they do, so retries can fail again. The estimate should include both failed and in-progress products. Also, the service's background handler thread is never stopped when the service is destroyed, so it lingers after shutdown.

computeRequiredSpace takes both failed and attempted collections, but today it loops only over failed. For each failed product it clears textOnly when the product is a video and adds getFileLength to rawSize. The attempted collection is passed in and never read, so in-progress products add nothing to the total. The fix is to run the same loop over attempted, so both sets set textOnly and add to rawSize. I could merge the two collections first, but their element types are wildcards, so two short loops are simpler. A product that appears in both sets would be counted twice. That over-estimates, which is the safer direction, but it still needs a look at how callers build the two sets. I'll also update the method's doc comment, and correct the comment near getPath, which should say that it reads the row's EAN. A test should check that a video product present only in attempted both raises the total and turns off text-only handling.

Separately, onDestroy releases productDao but leaves handler's looper running. I'll quit that looper there, guarded by a null check, since the handler may never have been created.